When an ad fails to show and the listener has just reloaded, the next failure for any ad id is silently swallowed: the game gets no failure event and the ad's cached state is left untouched. Every show failure should reach the game, with retries still limited. Also, the reload should be requested by the ad type's name.

Today the ShowAdFail branch in AdResultListener does all of its work behind the shared shouldRetry flag. That covers clearing adMap to "", calling sendAdFail and calling callLoadAd. When the flag is armed, the listener reports, reloads and disarms. When it is disarmed, it only re-arms, so that failure never gets reported. The test shows this: after "a" fails and "d" fails, the failure for "b" produces no sendAdFail and adMap stays null for "b". The flag is meant to stop reload storms. It should never hide failures from the game.

So I move the adMap reset and sendAdFail out of the shouldRetry branch, and only callLoadAd stays gated. Alternating reloads still hold across AdIds, because the flag is shared by all of them. I also pass getAdTypeName(AdType) to callLoadAd, since the load path probably expects the type's name and not the raw value. The field comment needs updating. The test should pin down that "b" now ends up with "" in adMap and that "AdAgent.sendAdFail:b" follows the earlier events. The channel early return for 23, 33 and 14 stays as it is.